The call-log formatters and helpers still rely on a same-package CallLogUtils whose gating predicate is named isDurationZero and whose context accessor is named lazyValue. Both names say little about what they actually mean. The utility now lives in a shared variant package under clearer names, so every caller has to move to it. The spam, variant, WhoWho and screening formatters and CallLogHelper must keep gating special labels, scam flags and emergency lookups on exactly the same condition as today.

Right now each class in calllog3 calls CallLogUtils.isDurationZero without an import, so it resolves within the package. That one predicate gates a lot of behaviour. In SpamCallLogFormatter it decides whether getDisplayNameForCall falls straight through to super, whether getCallerLabel runs its CNAP and service-type checks, and half of validOnDeviceScam. It also gates the special roaming-centre numbers in VariantCallLogFormatter and WhoWhoCallLogFormatter, isScamCandidate, the galsaLio and yellow-page paths in ScreeningCallLogHelper, and the short-number emergency check in CallLogHelper. ScreeningCallLogHelper also reads a context through CallLogUtils.lazyValue.

I plan to add an explicit import of app.calllog.variant.CallLogUtils to each file. Every isDurationZero call becomes hasNoId, and lazyValue becomes lazyContext. I'm keeping the utility as one shared object rather than giving each formatter its own copy of the check, because the predicate has to mean the same thing everywhere. For example, buildCallDetails relies on matching the display-name condition exactly. One file also needs its settings import aliased so that the existing SettingModelImpl references still resolve.

The risk is behavioural drift. hasNoId has to accept exactly the call logs that isDurationZero accepted, including for BaseCallLog in ScreeningCallLogHelper, and I still need to confirm that. Several comments still talk about zero duration and probably need a look once the semantics are settled. Tests should check that the special-number labels, such as +82234167010 and +82221900901, still appear only for calls that meet the condition. They should also check that validOnDeviceScam and isScamCandidate keep the same results, and that the emergency lookup still applies only to numbers of 1 to 6 characters.